When a Prilaren product export cannot reach the configured server, for example because the host is wrong or unreachable, the sync still finishes as if it had worked. The failure is only written to the log, so the caller and the user believe the products were sent when they were not. A failed send of unsynced objects should make the export fail, so that a broken connection is noticed rather than silently ignored.

In PrilarenSync the export loop calls doExportObjects(allUnsynced) inside a try. It catches IOException, logs it at SEVERE, and then carries on to print the table name and count. A network failure therefore never reaches whoever started the sync. SyncVarer's doExport(true) returns normally even when no product left the machine, and nothing else in the loop tells the caller that anything went wrong.

The fix I want is to keep the log line and then rethrow the exception wrapped in UncheckedIOException. The wrapping is needed because the method signature comes from SyncInterface, which probably does not declare IOException, so a checked rethrow would mean changing the interface and every caller. Returning a sentinel count is the other option, but callers would have to learn to check for it, and the existing count printout would still make the run look fine. The change sits in the shared base class, so the order and project syncs that extend it probably pick up the same behaviour. Their callers still need a look, to see how they handle an unchecked exception that now escapes.

The test in PrilarenOptionsPageTest saves options that point the host at localhost port 1, where nothing should be listening. It then stores one varerObject marked setSynkes(true) so there is something unsynced to send, and asserts that new SyncVarer().doExport(true) throws UncheckedIOException. This fixes the contract in place: the address set through the options page is the one the export uses, and a send that cannot connect must fail loudly rather than return.